The finalizer's cleanup of generated .str, .xml and .txt files assumes every logger key has a fixed 21-character prefix. Keys of other lengths either crash the cleanup or point it at the wrong file names. Cleanup should work for any key the rest of the system produces.

Right now borrarArchivosGenerados takes the first 21 characters of contexto.getKey_logger(), trims the result, and deletes the matching .str, .xml and .txt files in the working directory. If the key is shorter than 21 characters, substring throws StringIndexOutOfBoundsException. If the meaningful prefix has a different length, the computed names don't match the generated files, so those files are left behind. Contexto already has calcularTamanioLlave, which works out the prefix length from the key. I'll call that and stop hardcoding 21, so the finalizer probably agrees with however the files are named.

I'll keep the null guard on the key and the trim as they are, and update the method's doc comment. I still need to check that calcularTamanioLlave never returns more than the key's length, or substring can still throw. A test should build contexts with short and long keys, create matching files, run the finalizer, and check that each file is deleted and nothing throws.